The policy screen job in the screen-jobs probe only checks that a policy row's popup menu opens after the policy tree switches nodes. It never checks what happens to a newly added device. A device added to the stand-alone domain should show up in the default policy, as the server lists it. It should also appear in the New Policy dialog's device tree, and it should leave the default policy once a policy is made of it. Without these checks, a regression where new devices go missing from the default policy or from the dialog's tree passes unnoticed.

Right now `policy()` logs in and adds one access device, "ne-a". It asks `PolicyManager` once for the policy info from the server, then waits for the static policy under id -1. After that it builds a policy of that device, opens a `PolicyTablePanel`, switches tree nodes and right-clicks the row. Nothing looks at the default policy's device map or at the device tree that the New Policy dialog shows. The test therefore only asserts "rows 1", "popup menu" and the absence of "thrown".

I want three observations printed so the test can assert them. The first is that the default policy holds the device right after it is added. The second is that the `CreatePolicyDlg` device tree lists it under the root. The third is that the default policy no longer holds it after the policy of that device exists.

For the first and third, I need a fresh server read each time, so I'm moving the `getPolicyInfoFromServer` call into a helper, `printDefaultPolicy`. It requests again, sleeps a second for the reply to land, then reads `getPolicyInfo(0).getDevicePolicyStateHm()` and prints whether the device id is a key. The sleep is crude. The reply has no obvious completion hook to wait on, and a `waitFor` on "contains the device" would hang on the false case I want to observe. The map may also be null, so I guard that and treat null as "does not hold". I call the helper once before the policy is made and once after the policy work, just before the table panel opens.

For the device tree, the dialog probably builds its tree from `DeviceInfoManagerImpl`'s cached view. So after adding the device I reload it with `getDeviceFromDCServerWithParent(-1)` and wait until `getSubMapInfo()` is non-null. Devices are added in the domain that `StandAloneSyncCtrller.getDevTypeDomain` picks. That is why I set `StandAloneDomainInfo`'s selected domain to 2 before logging in, and that choice deserves a second look against that method. Then, on the event thread, I construct `CreatePolicyDlg(0, null, null)`, find its `DeviceTree` through `DcClientProbe.component`, and walk its `TreeModel` recursively. The walk prints each node's `toString` followed by its children. A plain text dump is enough for a regex match, and it avoids tying the test to node classes. Whether the dialog constructor tolerates null arguments still needs a check.

I could have asserted inside the probe. I'm printing instead to keep the existing pattern, where the probe prints lines and the test class checks them. Other files probably change to make these observations actually come out right. The new lines only report.

The test should pin down "default policy holds true" and "default policy holds false". It should also check that the output matches "device tree " followed somewhere by "Root ne-a", meaning the device sits directly beneath the root. The existing "rows 1", "popup menu" and no-"thrown" checks stay.